The consent-check failure handling is buried inside a catch-all callback class that also serves billing, futures, map snapshots and more, and picks its meaning from untyped constructor fields. That makes the splash consent flow hard to follow and risky to change. The consent failure path should be handled in its own clearly named place, with the same behaviour users see today.

Right now g_2 implements ConsentInformation.OnConsentInfoUpdateFailureListener next to a dozen unrelated interfaces. Its onConsentInfoUpdateFailure casts c to an Activity, d_3 to a Ref.BooleanRef and e_3 to a Ref.ObjectRef. It logs "cmp check onFail" and sends a "cmp_track" event with action "no_need". It then sets the checked flag to true before it runs the stored callback with true, and it clears the callback so it can fire at most once. Those casts only hold if every caller builds g_2 with the right kind and arguments. The consent branch is one of many that share this object. The other dispatcher classes, e and a_2, carry consent listeners in the same way, so I am taking them all out together and not moving just this one branch to another shared class.

I am dropping the interface and the method from g_2. The splash code that now builds g_2 for the failure case has to use dedicated handling. I still need to check that nothing else hands g_2 to the consent API as a failure listener. The new handler must keep this order: set the flag first, then invoke the callback, then clear it. A test should pin this down. On failure it should mark the form as checked, log the event, call the callback exactly once with true, and do nothing if it fires a second time.